The log list adapter calls unclear short-named methods on its date object and looks up theme icons through a by-name helper that differs from the lookup other screens use. The dialogs have the same mix of cryptic one-letter calls and differently named icon lookups. I want all of these call sites to use descriptive, consistent names and a single way of fetching a themed drawable by name. This matters so the code is readable, uses one clear API, and is easier to maintain. Rows and dialogs should look and behave exactly as they do now.

In `bindView`, the date cell formats its value with `DateFormat.getDateFormat(context)` on `date.h()` and stores the same `date.h()` result as the view's tag. The offset line shows the on-time text for 0 and signed minutes otherwise. Three flag bits choose the icons: 0x01 shows "taken", 0x02 shows "new_cycle" and 0x04 shows "plan_delay". The note icon is "calendar_note" when the reminder column is null or `<= 0`, and "note_reminder" otherwise. Every icon comes from `ThemeManager.getDrawableByName`.

The trouble is readability and consistency. It is unclear what `h()` is, though `df.format` takes it, so it probably yields a `java.util.Date`. I want `toDate()` so the call states that. For icons, `ThemeManager` offers more than one name-based lookup: this adapter, `LogDialogListAdapter` and `LicenseDialogFragment` call `getDrawableByName`, while `DelayPickerDialog` calls `getIconDrawable`. I am settling on one method, `getDrawable(name)`, for all of them. I could leave the old names in place as wrappers, but that still leaves two names for the same job, so I am renaming the callers. The dialogs also have cryptic calls such as `g`, `b`, `a`, `n`, `c`, `t`, `r` and `toolbar.a`. Those become `setArguments`, `setCancelable`, `onCreate`, `onCreateView`, `getArguments`, `setStyle`, `getDialog`, `getResources`, `getActivity` and `inflateMenu`, and `DelayPickerDialog` needs the same `h()` to `toDate()` fix.

The edge cases come from keeping behaviour identical. The tag must still be the same unformatted date object, so any code that reads it back keeps working. I am leaving the visibility handling untouched: this adapter uses INVISIBLE so rows stay aligned and recycled rows are always reset, while the dialog adapter uses GONE. The drawable names themselves stay the same strings. I still need to search the project for other callers of `getDrawableByName`, `getIconDrawable` and `h()`, and confirm that `getDrawable` exists with the same semantics before the old methods go away.

A test should bind rows for flags 0x01, 0x02 and 0x04 and check that each icon is visible with the expected drawable, and that the icon is INVISIBLE when its bit is clear. It should cover the note icon with a null reminder count, a count of 0 and a positive count. It should also check that the date tag equals the date object and the text equals its localized format.